The convolution filter gives wrong output in two situations. With the wrap edge mode, every out-of-range neighbour reads one fixed location past the end of the image instead of the pixel on the opposite side. Also, the caller's bias value is ignored, and 255 is always added to each band. Wrap mode should tile the image, and the requested bias should be honoured.

Right now, in the WRAP branch, the index into in_data is built from height * stride plus width * 4. That is a constant lying just beyond the last pixel row, and it does not depend on iy or jx. So every neighbour that should wrap reads the same out-of-bounds byte, or throws. The fix is to fold iy into 0 to height-1 and jx into 0 to width-1 with a double modulo, ((v % n) + n) % n. The plain % in Java keeps the sign of the operand, so a negative offset at the top or left edge would still give a negative index without the double form. The clamp branch stays as it is.

The second fault is in the output loop. Each band is computed as sum / divisor + limit, and limit is a hardcoded 255. That pushes nearly every result to the top of the range, and the bias parameter is never used. I'll add bias in its place and drop the now-unused limit. The clamp to 256 stays. The bBias alpha handling after the loop is left as it is.

A test should run a small image with WRAP and check that the corner pixels take their values from the opposite edges. A second test should check that a bias of zero with an identity kernel gives back the input unchanged.